The submit action in FocusAction decides whether the title is empty by calling C2.e_2.v0, a helper whose name does not say what it checks. Readers have to look it up to see that a blank title blocks submission. The condition should be readable at a glance, with the same behaviour as now.

Today FocusAction's submit branch does two things when the title passes C2.e_2.v0 as false and navState.busy is not true: it clears focus with a(8, false, true), then passes the title to onDone. C2.e_2.v0 is a blank-string test. Neighbouring code in the download package is already being moved onto the standard Kotlin helpers, such as StringsKt.isBlank for the fallback title and CollectionsKt for lists. So I'll use StringsKt.isBlank here too and add the kotlin.text.StringsKt import. This keeps the whole package consistent.

The behaviour must not change. Whitespace-only and empty titles still keep focus and don't call onDone, and the busy flag still blocks submission as before. I'm probably fine assuming v0 is exactly isBlank, but I'll confirm it isn't isEmpty before swapping. A test should pin three cases: whitespace-only input is rejected, a non-blank title calls onDone when not busy, and nothing happens while busy.